Layout sizes in NewAlbumActivity are written as bare numbers (-1 and -2), so a reader has to remember which means match-parent and which means wrap-content. The full-screen image and the bottom-centred delete button should say what size they are in plain terms. On-screen behaviour must not change.

In onCreate, NewAlbumActivity builds a FrameLayout by hand. The ImageView is added with FrameLayout.LayoutParams(-1, -1) so it fills the screen. The delete ImageButton is added with (-2, -2) and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in it tells the reader that. The same literal pattern appears in other hand-built layouts across the project, and I'm replacing those in the same pass.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and add the android.view.ViewGroup import. I'm leaving the FrameLayout.LayoutParams constructor and the gravity argument as they are. The constants hold the same values as the literals, so measurement, the gravity placement and the Glide loading don't change. There's no new logic, so a test can only confirm that the image still fills the parent and the button still wraps its content at bottom centre.